Partial updates of image transform functions misbind parameters. The sticker height, width, X and Y values are always bound, even when they are not part of the changed columns. The values then land on the wrong placeholders or exceed the statement's parameter count. Binding must match the listed columns.

This method binds values for a partial update. Earlier fields such as insetTop are bound only when they are non-null and greater than 0, and the index advances only for those. The four sticker doubles are different: they are bound unconditionally on the next four indexes, and the comment says so. The column list in getChangedColumns includes each sticker column only when its value is above 0. So an entity with zero stickers gets four extra bindings that have no placeholders. Any later bound value is shifted, and the returned index is off by up to four.

The fix that fits is to guard each sticker bind with the same greater-than-zero test that getChangedColumns uses. The guards stay in the same order, so the indexes line up with the SQL. The other option is to always list the sticker columns, but that would overwrite stored sticker values with 0 on every partial update. I'll rewrite the comment example: with only id and name set, the method returns 3. Negative sticker values are skipped, which is consistent with the > 0 rule. A test should check the returned index and the bound values for zero, mixed and all-positive sticker values.